The tags screen, along with the video detail and search screens, is built on an in-house SDK layer (the `sdk.access` JSON parser and type-token wrappers, plus the Top* list adapters and their focus helper) instead of the libraries everyone else uses. We want the screen to work directly on the standard Gson and androidx leanback APIs. Tags and tag items should still parse from the same JSON, and the three top tag rows should still fill and highlight focus as they do now. That way the code is readable, and it no longer depends on an access layer we want to drop.

Today TagsActivity gets its Gson through a JsonDataParser. It constructs one, calls init(), then getGson().fromJson with a GsonTypeToken, and it does this in two response callbacks: the all-tags fetch that yields List<AllTagsModel> and the tag-item fetch that yields List<TagItemModel>. Each of the three top rows pairs a TopArrayAdapter with a TopBridgeAdapter, has TopAdapterHelper.attach called on the bridge, and gets filled through insertAll(0, list). These types look like thin wrappers around Gson and leanback. Because of that layer, any reader has to guess what init() configures and what attach does.

My plan is to replace each wrapper with the library call it most plausibly delegates to. Parsing goes through a GsonBuilder on which I call serializeNulls(), then create().fromJson with a com.google.gson.reflect.TypeToken. The other callers I'm converting (VideoDetailActivity, SearchHomeTagDataFragment) use the same construct, configure, create sequence, which keeps the pattern consistent across the module. One caveat: serializeNulls only affects output, so on the deserialization path it changes nothing. I still need to look at what JsonDataParser.init actually set up. If it registered type adapters or a field naming policy, a bare GsonBuilder would parse AllTagsModel or TagItemModel differently, and I would have to reproduce that configuration.

On the list side, TopArrayAdapter becomes ArrayObjectAdapter, TopBridgeAdapter becomes ItemBridgeAdapter, and TopAdapterHelper.attach becomes FocusHighlightHelper.setupHeaderItemFocusHighlight. I chose the header-item highlight because these are rows of tag labels rather than card grids, and the helper's contract is to scale the focused item. I still have to check that attach did nothing beyond that, such as a different zoom factor or dimming. insertAll(0, list) maps to ArrayObjectAdapter.addAll(0, list), which inserts a collection at the given index and notifies. Since the adapters start out empty here, that matches the old behaviour. The public field types change too, so any other code that reads topItemBridgeAdapter1..3 or topArrayObjectAdapter1..3 as the Top* types needs to be found and updated. The TagsTopPresenter instances stay as they are and are handed to the new adapters unchanged.

I'm rejecting the alternative of keeping the wrappers and only adding a thin shim. The point is to remove the dependency on the access layer. A shim would keep the opaque names alive and leave this file still importing from it. A single shared Gson instance would be nicer than building one per response. I'm keeping per-call construction anyway, to leave the structure of the callbacks as it is and limit the scope of this change.

There are edge cases to watch. A response of "null" or an empty body gives a null list from fromJson, and the existing null and size checks around the tag-item list remain in place. For the all-tags fetch, the later code indexes tag1/tag2/tag3 with get(0), so I'm not changing the guards there. Malformed JSON throws JsonSyntaxException exactly as it did through the wrapper, assuming the wrapper didn't swallow it, which is something to confirm. Beyond this file, the other screens that use JsonParser, PresenterListAdapter and PresenterBridgeAdapter need the same treatment. The module's build must declare Gson and leanback directly rather than relying on them arriving transitively through the access layer.

A test should feed a representative all-tags JSON and confirm that three rows populate with the first entry of each row selected. It should also parse a TagItemModel page and confirm the list is non-null with canLoadMore set. Finally, it should check on a device that focusing a top-row item still highlights it.